The collision code has casts to int on expressions that are probably already integer arithmetic, such as the left-edge snap and the row-to-y conversion. They clutter the code and probably draw unnecessary-cast warnings. They should go, with collision results left exactly as they are.

In GetYFromTileIndex, tileindex is an int parameter. levelw and tilesize are probably int fields too, so tileindex/levelw is already integer division that truncates to the row, and the (int) around it does nothing. The left-collision return in the blocking-column loop works the same way: if x and tilesize are ints, (x / tilesize)*tilesize+tilesize is already an int, and the outer cast adds nothing. The comment there, with x 37 and tilesize 16 giving 48, agrees with plain integer truncation.

I only drop these casts and leave the arithmetic alone. Before doing so I need to check that x, tilesize and levelw really are ints. If any is a float or double, the cast is what truncates, and dropping it would change the result or stop the code compiling. A test should pin the values the comments give: index 45 with levelw 20 gives y = 2 * tilesize, and x 37 with tilesize 16 snaps to 48.